The state-handling helpers in SearchFlightFragment have names that do not match the states they handle. For example, the handler for StartState is called applyResultState, the one for SearchFlightNumberState is applyErrorState, and the one for the route loading state is applyDetailsState. Anyone reading the state dispatch has to open every helper to learn what it really does, and the wrong names invite bugs when states are added or reordered. Please rename these helpers so each name reflects the state it renders. Behaviour must not change.

Right now the fragment sends each incoming state through a `when` block to a private helper. Each helper creates a fresh behavior object (AirportSearchBehavior, HistorySearchBehavior, FlightNumberSearchBehavior, SearchResultsBehavior2, AirportSearchBehavior2, RouteResultBehavior, SearchEmptyBehavior) and hands it the state. The wiring is correct, but several helper names say nothing about their state and sometimes say something false. applyDateState takes a SearchAirportDestinationState. applyResultState takes StartState and shows history. applyPassengerState takes SearchByQueryState. applyErrorState takes SearchFlightNumberState and shows search results. applyRecentState takes SearchFlightNumberDateState. applyInitialState takes the final route state. applyDetailsState and applyTodayState take the two loading states. Nothing in the domain mentions passengers, errors or "today", so these names are misleading, not just vague.

My fix is to name each helper after the state it receives. The result is applyStartState, applyQueryState, applyFlightNumberState, applyAirportDestinationState, applyFlightNumberDateState, applyRouteResultState, applyRouteLoadingState and applyFlightNumberLoadingState. applyRouteState and applyFlightState already follow a route/flight-number vocabulary that fits their states, so I leave them alone. I also reuse "route" for the airport-destination-date family, so the final and loading variants read as applyRouteResultState and applyRouteLoadingState. I did think about naming helpers after their behavior class, but SearchEmptyBehavior serves both loading states, so behavior-based names would collide or hide the difference. The doc comment above the loading helpers already says they differ only in the state passed to applyState, which points toward state-based names.

I could also fold the helpers into the `when` branches and drop them altogether. I'm not doing that. Some helpers carry their own comments, for example the note that behaviors are never reused across states, and this change should stay a pure rename that is easy to review.

The `when` is the one thing to watch. Its comment says the first matching branch wins and that a subtype must come before its supertype. If I reordered branches while renaming, a state could quietly fall into the wrong handler. So I keep every branch in its current position and change only the right-hand calls. Every helper is private, so the only call sites should be inside this fragment. Since this class is `open`, it is worth confirming that no subclass depends on the old names. Private members are not visible to subclasses, so they can't, but a search costs little. The comments inside the helpers stay valid under the new names. The doc comment on the loading pair refers to SearchEmptyBehavior and applyState, not to the helper names, so it needs no edit.

Also worth checking: nothing else refers to these methods by string, such as reflection or a lint baseline. That is unlikely for private Kotlin functions, but a project-wide grep for the old names will settle it.

Behavior is meant to be identical, so any test should confirm that each state type still produces the same behavior class. StartState should yield HistorySearchBehavior, SearchFlightNumberState should yield SearchResultsBehavior2, both loading states should yield SearchEmptyBehavior, and so on. The test should also confirm that dispatch order is unchanged for any related state types.